A bounty's countdown keeps running while its target is offline. A target can then log out and let the deadline pass without ever being exposed to hunters. The timer should pause while the target is away. The deadline stored on the player should match the paused value once they are back, so it also holds across relogs and restarts.

The loop walks a copy of ACTIVE_BOUNTIES. It looks up each target through the server's player list and skips the bounty entirely when the target is null. Nothing stops the clock, so `deadline()` keeps approaching while the target is gone. To freeze it, I push the deadline forward by one each pass for an offline target. Bounty looks like an immutable record, so I put a new instance keyed by `target()` and keep owner, owner name and reward as they are. Iterating over a copy keeps the `put` safe during the loop. The +1 only matches a true pause if this runs once per unit of the deadline's clock, probably once per tick. I still need to confirm that against how the deadline is compared elsewhere.

The map value has moved, but the copy under DEADLINE in the player's persistent data has not. Once the target is online again, I compare the stored long with `bounty.deadline()` and call `save(target, bounty)` when they differ. That way a later reload does not restore the old, earlier deadline. A test should check that an offline target's deadline advances by one per pass with nothing else changed. It should also check that on reconnect the persistent DEADLINE is rewritten to the extended value.